Several custom views pass a bare `1` as the unit argument to `DensityUtils.toPx` and `DensityUtils.toPixels` when converting padding, margins, heights and drawing sizes. A reader cannot tell that the intended unit is dp. The calls should state the dp unit explicitly, and the layout should stay exactly as it is now.

In `TippingStatsView`, the horizontal padding of 10 and the container's `marginStart` of 4 both go through `DensityUtils.toPx(value, 1)`. The `1` is a magic number. It probably matches Android's `TypedValue.COMPLEX_UNIT_DIP`, whose value is 1, so these conversions already yield dp, but the code does not say so. `ColorSelectView`, `ColorSelectRecyclerView` (via `toPixels`) and the line and dot spacing in `EmmoBackground` use the same pattern. I could add a constant of my own to `DensityUtils`, but the platform constant already exists and is what `TypedValue.applyDimension` expects. I will import `android.util.TypedValue` where it is missing and replace each literal.

Because the constant's value equals the old literal, the computed pixels, and therefore the layout, should not change. I still want to confirm that `DensityUtils` really treats its second argument as a `TypedValue` unit, not as something like a scale factor. If it does not, switching to the named constant would be wrong. A test would check that `toPx(4, COMPLEX_UNIT_DIP)` equals 4 × density.